In the staff form list, the text fields stop behaving once rows are scrolled off screen and reused. Typing in one field can overwrite a different field, such as the account, contact, nickname, ID, address or emergency contact. The listener can be notified several times for a single edit. A password that was already entered is wiped when its row is shown again, even though the form says the field keeps its value until the user types. Each field should update only its own value, exactly once per edit, and scrolling alone should not clear the password.

In `onBindViewHolder`, every single-line row (account, contactAt, vipNickName, password, identityId, detailsAddress, emergentPerson) calls `holder.inputView.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so one `inputView` collects a watcher from every row it has ever shown. Every watcher from past bindings keeps firing. A holder that once showed the account row and now shows the contact row still runs the account watcher on each keystroke. That writes the contact text into `account` and notifies the listener again. The overwriting and repeated notifications come from watchers piling up.

My fix is a small private helper, `bindWatcher(edit, watcher)`. It removes the watcher recorded on the EditText, records the new one and then adds it, so each `inputView` has at most one watcher. I record it in the view's `tag` because that is the nearest place to attach per-view state without changing the holder class. Another option is a field on `EditTextHolder`, but these rows may use more than one holder type, and the tag works for all of them. I read it back with `as? TextWatcher` because other views in this adapter store an Int position in `tag`. A non-watcher tag is then ignored rather than crashing. I still need to check that nothing else in the file relies on `inputView.tag` for another purpose.

The password row needs one more step. It calls `setText("")` before its watcher is rebound, and that call runs the watcher that is still attached from the previous bind. If that was a password watcher, it sets `password` to empty, which contradicts the comment saying the field keeps its value until the user types. I save `password` before `setText("")` and restore it straight after. The other rows also call `setText` before `bindWatcher`, so the outgoing watcher still sees that text once during rebinding. That ordering still needs a look.

The two-field row (`firstEdit` / `secondEdit`) already keys on the tag, storing the position. It only adds a listener when `tag != position`. Because the tag changes whenever the holder moves to a new position, it still adds one watcher per distinct position. I change it to add the watcher only when the tag is still null, which is the holder's first bind, and otherwise just update the tag. This is correct only if that watcher resolves its target position from the tag when it fires, not from a `position` captured when it was created. I need to read its body to confirm. If it uses the captured value, it has to read `tag` instead.

Edge cases: the first bind of a fresh view has a null tag, so there is nothing to remove. A recycled holder moving between row types may carry a watcher from a row with different semantics, and the helper removes it either way. Rebinding the same row removes its own previous watcher and adds an equivalent one, which does no harm.

A test should bind a small number of holders across many rows, then type into one field and check three things. Only the matching property changes. `RoleActionListener` is called once per edit. A previously entered `password` survives a rebind of the password row, and an empty password still falls back as before. For the two-field row, the test should rebind a holder to a new position, type, and check that the value lands at the new position with a single notification.